Entity classes carry placeholder names like Entity2 and Entity3, and these leak into model overrides such as WitherModel's render, transform and setAngles. The codebase is being moved to the meaningful names Entity and CreatureEntity. WitherModel has to follow so its overrides still match the renamed base methods and keep compiling.

WitherModel overrides three ModelBase methods. render and setAngles take an Entity2, and transform takes an Entity3 that it casts to WitherEntity. The same types are being renamed across the project: Entity2 becomes Entity and Entity3 becomes CreatureEntity. The renames also reach other ModelBase subclasses like DragonModel and ModelSkeleton, Enchantment2, the AI goals and the renderers. Because these methods carry @Override, WitherModel stops compiling once ModelBase's signatures change, unless its parameter types change with them. I only retype the parameters. Method bodies, parameter names like entity3 and entity2, and the WitherEntity cast stay as they are, so behaviour does not change.

The other option would be to keep the old classes as aliases. That leaves two names for one type and weakens the point of the rename, so I'll do a straight substitution. Before finishing I still need to check that ModelBase itself declares the new types and that no reference to Entity2 or Entity3 remains in the file. The build compiling is the real test. A quick render of a wither would confirm that the cast in transform still succeeds.